The diff callback for face items overrides three base methods whose names are single letters (a, b, d). That makes it hard to tell which override answers "same item", which answers "same contents", and which builds the change payload. I want descriptive method names so the callback can be read and maintained safely.

FaceDiffCallback extends BaseDiffCallback and overrides three methods. The comments say what they are for. a returns true when both items are shown in the same state. b returns true when both positions hold the same item, and a pair that does not match the mode's item type is never the same item. d returns a List payload describing what changed, which matches bindPayloads skipping any payload that is not a List. Nothing about the logic is wrong; the opaque names are the problem. I rename them to sameContents, sameItem and changePayload, keeping the signatures and bodies as they are.

Because these are @Override methods, the abstract declarations in BaseDiffCallback must be renamed the same way. Every other subclass and every caller that dispatches through them, probably the base class's bridge to the framework diff callback, also needs updating, or the build breaks. I'm choosing a rename over adding wrapper methods so there aren't two names for one operation. A test should confirm that identity, contents and payload results are unchanged for matching, differing and mismatched-type pairs.